In the story list screen, the field that holds the pagination cursor is called `keyword`. That suggests a search term, not the token for the next page. The name should say what the field holds, so load-more and end-of-list logic are easy to read and hard to misuse.

In StoryListFragment the observer on `viewModel.nextCursor` stores each emitted cursor in a private `keyword` field. It then either ends the wrapper adapter's load-more state or keeps it going, depending on whether the cursor is null or empty. `onLoadMore` reads the same field and only calls `viewModel.loadStories(pageInfo.listType, pageInfo.tag, keyword)` when it holds a value. So the field is purely the next-page cursor, and `keyword` misleads anyone reading the paging flow. I'm renaming it to `nextCursor` to match the LiveData it mirrors.

This is a rename only. The null-or-empty checks, the adapter calls and the arguments to `loadStories` keep their meaning, so behaviour should not move. The field is private, so nothing outside the fragment depends on its name. I'm doing a similar naming cleanup in the MainPageInfo parcel helper, where `mainPageAdapter` becomes `pageTypeAdapter`; its read and write order stays listType then tag. Existing paging tests, if any, should still pass: no request at the end of the list, and a request with the stored cursor otherwise.